In the history screen, choosing a new date range or a different subject keeps the current page index. The reloaded list can start at a later page and skip the first results of the new query. Each grid item's image also shares a single layout-params object with every other item, which can make images lay out wrongly. A new query should always begin at its first page, and every item image should lay out on its own.

When the date-picker confirmation copies the temporary end date into mEndYear, mEndMonth and mEndDay, and when the subject popup callback sets mSelectedSubjectIndex and calls initRecordData(), mPageIndex keeps whatever value earlier paging left in it. The new query therefore probably requests a later page and drops the first records. The fix is to reset mPageIndex to 0 in both places alongside the other filter state. I do that before the reload starts. I am not putting the reset inside initRecordData(), because that method may also be used for paging, and I still need to check that.

In the adapter's bind code, each holder's mIvItemImage gets the same mImageParams instance. A LayoutParams object holds per-view layout state, so sharing one across many ConstraintLayout children is unreliable. I will give each image its own copy with new ConstraintLayout.LayoutParams(mImageParams), so the sizing stays the same but the object is not shared. A test should change the date range and then the subject after paging forward, and confirm that the first page loads. It should also check that images in a scrolled list keep the right size.